The video details dialog's display code is harder to read than it needs to be. The formatted date sits in a variable called just `string`, and there is a leftover `getActivity()` call whose result is never used. Tidy this so the code says what it does, with no visible change to the dialog.

The details dialog reads the video's modify date, which is stored as millisecond-epoch text. When the text is non-empty it parses it with Long.parseLong and formats it as "dd/MM/yyyy hh:mm a". It keeps the result in a local named `string`, which tells a reader nothing. A bare `getActivity();` call follows the size line and its result is discarded. Calling getActivity has no side effect a reader would rely on, so dropping it should not change behaviour. I'll rename the local to `date` and delete the stray call.

The same kind of cleanup is going into the rename, delete, sort and ad code. This stays a pure naming and dead-code pass. I'm deliberately not changing the parse: a non-numeric value still makes parseLong throw, and a missing value still leaves tvDate blank, as the comment says. The duration math stays untouched too, still whole seconds via integer division. Because nothing observable should change, any test only needs to confirm that the dialog still shows the same name, path, date, resolution, size and duration for a given video.